The home screen never starts the SDKs itself. Today the E1 startup test passes only because it calls the SDK's create step directly on a bare home-screen activity, so it says nothing about what a real launch does. The home screen should ask for privacy consent at the first start, hand its lifecycle to both SDKs, and show the banner. The startup test should then prove that opening the home screen alone fetches geo and config and runs the init callback from start to end.

Right now AppInitTest builds IndexActivity and then calls BaseAgent.onCreate itself, passing an InfoUpdateCallback whose onCall releases the latch. The activity only wires up its buttons and refreshes the star count in onResume. It never touches SDKAgent or IxtafenSdk. The test therefore exercises the SDK, not the app. Once IndexActivity calls SDKAgent.onCreate (and IxtafenSdk.onCreate, the privacy dialog when savedInstanceState is null, and the pause, resume and destroy forwarding), a second direct BaseAgent.onCreate would also start the SDK twice.

So the test should stop driving the SDK and simply build and set up IndexActivity, observing through the public hook instead. I register SDKAgent.setInitCallback before building the activity, because registering afterwards could miss onStart. I record "start" and "end" in order and count the latch down in onEnd. Asserting the exact list pins both that the start actually fired and that it fired once. The geo and config assertions stay as they are: Constant.cty is "de", BaseAgent.isEu returns 1, and the first config request path carries the app key and "de". The Activity import goes away.

Other tests depend on the same start path. TrackEventTest probably needs to launch the app before waiting for log credentials, now that nothing else starts the SDK. PrivacyFlowTest should rely on the home screen's own dialog rather than showing one itself. It should check that consent gates the ad load, and dismiss leftover dialogs between tests.